The login core is reached through many differently named accessors, and it is unclear whether the tag and save-tag stored on login match what later success paths hand to loginSuccess. Everything should share one way in, so these values reliably reach the game's callback.

Right now LoginResultCallback forwards cancel and failure through core.callback(), and records the tag and save-tag through onTag and onSaveTag. Other files read the same core through getInstance(), get(), callback, callback() and getCallback(). The success arguments are read as loginType/isSaveType in one place, limitAge/limitTime in another, and loginAccount()/loginExtra() in a third. I can't be sure these all point at the storage that onTag and onSaveTag write. If they don't, a later loginSuccess could carry stale or wrong values.

I'm settling on a single surface: LoginCore.instance, a proxyCallback property, and plain pendingValue and extraFlag properties that every path writes and reads. Every call site has to move together, including HttpClient and the hint dialog helpers. Existing behaviour in this class stays as it is. A null code or message still falls back to 18302 and "Login failure", and success still goes out as EVENT_CONFIG with nulls turned into empty strings. A test should check that the tag and isSaveTag, nulls included, reach the later loginSuccess unchanged, and should also check the failure fallbacks.